The survey screen still sets its title and action-bar colour through an unclear `g()` accessor with a one-letter `a(...)` call. It should use the standard support action bar like the other screens being moved onto `BaseActivity`. Other code also needs a way to read the survey's post-appointment app id. The apps list built after the survey should hold general objects rather than only `BookingDetails`.

In `onCreate`, the activity currently calls `g().a(...)` with the `survey_title` string before `setContentView`, then passes `g()` to `setActionBarColor` with style 1. What `g()` and `a` stand for is unclear. Three sibling screens are switching from that form to `getSupportActionBar().setTitle(...)` and `setActionBarColor(getSupportActionBar(), n)`, so I'll do the same here. The title keeps the same string resource and the colour keeps style 1. The title still gets set before `setContentView`. If the theme has no action bar, `getSupportActionBar()` probably returns null, so that is worth checking on the survey theme.

`postAppAppId` is a private field with no accessor. I'll add a plain `getPostAppAppId()` rather than widen the field. `mBookingSubmitFinishMainActivity` gets a matching getter for its spec. In `onPostExecute`, `alHaApps` becomes `ArrayList<Object>`. The same change is made in the submit-finish screen, probably so whatever consumes the list takes a generic list. Its consumers still need a look to make sure no call site relies on the `BookingDetails` element type.

A test should pin down three things: the survey title text, colour style 1 applied to the support action bar, and the getter returning the stored id.